Choosing one of the insurance options (cargo insurance or one of the three motor-vehicle covers) on the insurance screen is meant to tell the rest of the app which policy form to open. Today that signal goes out as a system-wide broadcast. It should stay inside the app and reliably reach the app's own listener.

Each of the four click cases in InsureActivity (insure_tv_huoyun, insure_ll_basicinsure, insure_ll_compreinsure, insure_ll_basicfavinsure) calls the Context's sendBroadcast with the shared intent. It then posts a CodeEvent ("11", "21", "22" or "23") on the bus and finishes. A global broadcast leaves the process, which this in-app notice has no need to do. If the receiving side registers through LocalBroadcastManager, which is probably the intent, a global send never reaches it at all. I will send through LocalBroadcastManager.getInstance(this) in all four branches and leave the bus posts and finish() as they are.

I keep the broadcast rather than folding it into the CodeEvent, because whatever listens for it may depend on the intent itself. Whoever registers for this action still needs a look. If it uses a plain registerReceiver, it must move to LocalBroadcastManager, and unregister there too, or it will stop hearing the signal. A test should click each option and check three things: a receiver registered with LocalBroadcastManager gets the intent, the matching CodeEvent code is posted, and the activity is finishing.